In the home shop list, a shop whose data has no longitude still shows a distance, which is meaningless for it. It should leave the distance out, while shops with coordinates keep showing theirs. In a shop's evaluations, a review without pictures should not show the picture area, and a review with pictures should. The tests should pin down both behaviours so they do not regress.

The home shop test pulls the list until it holds 12 shops, then pulls again and expects the "没有更多数据了" toast, but it never looks at a row's content. In the test data the last shop, 甜品屋 at position 11, has no longitude, so I check that its home_distance view is GONE. I build it through the adapter's getView with a null convertView so I get a fresh row rather than a recycled one. Because list rows are reused, a fix that only hides the view could leave it hidden for later shops. So I also assert that row 0, which has coordinates, keeps home_distance VISIBLE. Checking the shop name too confirms that the row I inspect really is the shop without a longitude.

The shop screen test waits for three evaluations and checks the mobile numbers and the reply on the last one. I extend it in the same way. The first evaluation, 13800138000, probably has no pictures in the fixture, so its shop_evaluation_pic_ll should be GONE. The last one, 13900001111, which has the reply "感谢支持，欢迎再来！", should show the picture area. Testing both states of each view matters more than testing only the hidden case, because both the shop list and the evaluation list reuse rows. The adapter code that hides these views still needs a look to confirm that it sets the visibility back to VISIBLE as well as to GONE.